The wallpaper download screen resolves its resource references through the shared base library's R class instead of the app's own. Resources that belong to the battery app then fail to resolve or point at the wrong library. The screen should use the app's own resources.

The wallpaper download activity imports `com.welriren.base.R`, so every bare `R.` reference in the file is looked up in the base library's resource class. The screen uses app-level bindings such as `ActivityWallpaperDownloadBinding` and `PopApplyBinding`. Its string, drawable or id references are probably app resources too. If R classes are non-transitive, or the resource exists only in the app module, the base R simply lacks those fields. At best this fails to compile. At worst it quietly picks up a same-named base resource.

The fix is to import `com.talnero.battery.R` in its place. The `welriren.base.ext` helpers (`gone`, `visible`, `showToast`) stay as they are, since they are functions rather than resources. One edge case still needs a look: if the file also uses a resource that really lives in the base library, that reference must be fully qualified instead of the import being swapped blindly. A test should build the activity and confirm it inflates and shows its app-specific text.